The story-feed adapters no longer compile against the current generated models for GetAllUserStoriesQuery. The media item adapter still refers to a likes type that has since been renamed. It should build again and decode and encode story nodes, including their comments, likes and user, exactly as before.

MediaItemAdapter imports and declares its likes variable as GetAllUserStoriesQuery.CommentLikes. The generated query model probably now calls that connection Likes1, and ConnectionAdapter5, which decodes the connection, is being moved over to Likes1 at the same time. The local variable has to hold whatever that adapter returns, so I swap the import for Likes1. I also import GetAllUserStoriesQuery itself and spell comments, likes and user with the query prefix. These generated nested names are easy to confuse: GetAllUserMultiStoriesQuery has its own user type, for example. The prefix makes it clear which query's model each variable belongs to, and that is more robust than relying on the bare nested imports alone.

The rest of the decoding loop keeps its logic. I still need to check that the StoryNode construction further down and the toJson path accept a Likes1 value for likes, and that the other adapters it delegates to produce the matching Comments and User4 types. A test should decode a story node JSON that includes a likes connection and confirm it comes back as Likes1. It should also check that toJson followed by fromJson round-trips the node unchanged.